Cancelling or closing gRPC calls from the Dart side is unreliable. Cancelling a unary or server-streaming call, or a bidi call that has not been written to, only forgets it locally while the RPC keeps running. Closing a streaming call drops it before the remaining responses arrive. A bidi call that is momentarily not ready is never half-closed. Finished calls linger in the bookkeeping forever. The call tables are also touched from several threads without protection. Cancel must actually cancel, close must half-close and let the stream drain, and ended calls must be cleaned up.

Right now `cancelCall` sends a transport-level cancel only when `halfClosed` contains the id, which means a bidi call that has been written to. Every other id is just removed from the maps in the finally block. A unary call, a server-streaming call, or a fresh bidi call keeps running on the wire, and the local handle to it is gone. `closeCall` half-closes the first call that reports `isReady`, then removes the id from all three call maps. So a server-streaming or bidi call loses its entry before the server has finished responding. A bidi call that flow control reports as not ready is never half-closed at all. `writeData` also removes a unary call right after sending and half-closing it, so a later cancel cannot find it. Meanwhile `onClose` never touches the call maps, so entries stay until someone calls close or cancel.

The root issue is that map membership is being used to mean "the client is done with this" rather than "this RPC is still alive". I want the maps to hold a call exactly from creation until gRPC reports `onClose`. The listener's `onClose` becomes the place that removes an ended call from `unaryCalls`, `serverStreamCalls` and `bidiCalls`, alongside `cancelCall`'s finally block and `closeCall`'s removal from `unaryCalls`. With that rule, `cancelCall` can cancel whatever it finds in any of the three maps with no `halfClosed` gate. Its finally block still clears the entries, which is fine for an explicit cancel. In `closeCall` I stop removing from the streaming maps. The comment's premise is that `onMessage` requests further responses, probably by looking the call up in these maps, so keeping them until `onClose` lets the stream drain. `closeCall` keeps removing from `unaryCalls`, `halfClosed` and marking the record ended. `writeData` no longer removes the unary call.

For bidi, gating the half-close on `isReady` is wrong. `isReady` is a flow-control hint about sending more messages, and half-close is not a message that should be withheld. I will half-close whenever a bidi call is present. Unary and server-streaming keep the `isReady` check, because `writeData` already half-closes them after their single request. I could have tracked "already half-closed" per call type instead, but the existing checks are enough for this change. One thing still needs a look: a unary call that has been half-closed by `writeData` may still report ready, so `closeCall` could call `halfClose` a second time. If that throws, it lands in the catch and gets logged, but that path deserves checking.

Because entries are now removed from gRPC callback threads in `onClose` while the plugin thread adds, reads and removes them, plain `HashMap` is no longer acceptable. I am switching all six maps to `ConcurrentHashMap`. The check-then-act sequences such as `containsKey` followed by `get` are still not atomic, but the `?.` calls tolerate a missing entry. Alongside this, the method router now catches exceptions from a handler and replies with an error, so a malformed argument no longer leaves the Dart side waiting.

There are edge cases to keep in mind. If the client cancels after `onClose` has already run, the lookups find nothing and only the finally block's cleanup happens, which is harmless. If it cancels before any data is written, the call is now cancelled for real. A server-streaming call closed mid-stream keeps delivering until the server finishes, and then `onClose` cleans it up. I should also check whether `callRecords` handles `markEnded` followed by `finish` sensibly, since both can now happen on the same call.

Tests should pin down several things. Cancelling a unary call after its write reaches the server as a cancellation, and so does cancelling a server-streaming call and an unwritten bidi call. After `closeCall`, a server-streaming call still receives all remaining responses. A bidi call that is not ready is still half-closed. After `onClose`, none of the three maps holds the id. Concurrent starts and completions should not corrupt the maps.